Several places turn a Java class into a Kotlin class reference through different project-local helpers (ClassReferences.kotlinClass, ClassRefs.get, TypeRefs.get). All of them should use the standard Kotlin runtime mapping, so that class-keyed lookups, serializers and error messages behave the same everywhere.

Today, extractNativePaint builds its error message from ClassReferences.kotlinClass(paintWrapper.getClass()).getSimpleName(). Elsewhere the same job goes through ClassRefs.get or TypeRefs.get. The routing code matters most here. AppContent registers screens under ClassRefs.get keys and puts its Dependency entry under a TypeRefs.get key. RouteModule.show looks screens up with ClassRefs.get(route.getClass()). If any of these helpers ever returned a KClass that does not compare equal to another helper's, a lookup would probably miss and show would throw "No screen for". Rather than auditing each helper, I'm calling the stdlib JvmClassMappingKt.getKotlinClass directly everywhere. That gives one mapping with well-defined equality, and each file needs the import.

In this file the change touches only the message text; the null branch's behavior is a separate matter worth a look. I still need to find any remaining callers of the old helpers before deciding whether they can go. A test should check that every route registered in AppContent resolves through show. It should also check that the serializer's subclass list still lines up index by index with its serializers.